GsonFactory in app.di2 provides a type called e_2, imported from com.google.gson. That name is unclear, and the factory's declared types and doc comment say nothing about what it supplies. It should plainly provide Gson, so readers and callers see the real JSON type being injected.

Today GsonFactory implements Factory<e_2>, and both get() and the static provideGson() return e_2. provideGson() hands back AppModule.INSTANCE.provideGson() through Preconditions.checkNotNullFromProvides. The javadoc repeats the e_2 name. What the module method actually returns is probably Gson, so the factory's signatures should say Gson. I am changing the import, the generic parameter, both return types and the comment. The body, the Singleton scope metadata and the null check stay as they are.

This cannot be a local rename. Anything that consumes this binding has to agree on the type. NetworkClientFactory, for example, takes a Provider<e_2> and passes the e_2 it yields to provideUiSettingsProvider, so it moves to Provider<Gson> at the same time. The sibling factories with unclear type names should be handled the same way. I still need to confirm that AppModule.provideGson declares Gson. A compile of the dagger graph is the real test, plus a check that GsonFactory.provideGson() returns a non-null Gson.